The password login screen does not build. Its "reset password" and "register" links point to reset and register screens that do not exist in the project. The screen also relies on a few small helpers it never defines: showing the terms to a new user and then leaving, going back, and showing a toast. I want both links to open the app's real reset-password and register screens, the same ones the other login page uses. The screen should then compile, and users who tap either link should reach a working flow.

Today the reset link in PasswordLoginFragment checks LanguageUtil.isTraditionalChinese(). It then shows either ResetPasswordCNFragment or ResetPasswordFragment through newInstance, prefilled with the typed account. The register link does the same with RegisterCNFragment or RegisterFragment via showFragment. None of those fragment classes exist in the project, so the file cannot compile. The working screens are AccountResetPwdActivity, which takes a captcha step and then the new password, and AccountRegisterActivity, whose login link returns to AccountLoginActivity. account.fragment.LoginPwdFragment already opens the reset activity from its own reset link, so I follow that route.

I considered writing the missing fragments so the language branch could survive, but that would duplicate screens that already exist. The reset activity's captcha step picks phone or e-mail by region on its own, so the Traditional Chinese split no longer belongs here. I drop it and start each activity with safeStartActivity(context, …). Neither activity takes a prefill, so the account typed into etAccount is no longer handed over. That is a small loss for the user, but I accept it rather than invent an extra the activities don't read. Both taps stay behind ZipUtil.isRepeatedTap, so a double tap still opens only one screen. I still need to confirm that safeStartActivity copes with a null context when the fragment is detached.

Other parts of the fragment probably call showTos, backToPage and showToast, which are not defined, so I add them. showToast wraps ToastUtil.showSafe. backToPage leaves the way a back press does, via activity?.onBackPressed(). showTos opens the terms with AppUtils.openPrivacyOrTerms(it, false, OpenWebViewAction(it)) and then calls backToPage. All three use activity?. or context so a detached fragment does nothing rather than crash. The imports for these helpers and the two activities have to come in too. After the edit I should check whether LanguageUtil and showFragmentWith2Animations are still used anywhere in the file.

A test should pin down four things. Tapping tvResetPsd launches an intent for AccountResetPwdActivity, and tapping llRegister launches one for AccountRegisterActivity, whatever the locale. A second tap inside the repeat window launches nothing. backToPage, and so showTos after opening the terms, triggers the host activity's back handling.